Many panels clone one of the global source trees (users, agents, SUTs, tests and others) and index the clone by calling two static helpers, cloneTree and registerAll. Those helpers live on NodeTreePanel2, which is one concrete tree panel. So panels that never show that panel, such as the copy-campaign-session dialog, still depend on it. The helpers are generic tree utilities and should be reached through the shared tree-panel base that every tree panel builds on. Callers should then depend on the abstraction, not on one variant. Behaviour, node-type codes and map contents must stay exactly as they are.

Right now the copy campaign session panel builds each of its tabs the same way. It calls NodeTreePanel2.cloneTree with a short node-type code and a root from AppContext, creates two fresh Hashtables, and passes all three to NodeTreePanel2.registerAll. The operator and cc-emails tabs use code 1 with the user root, the sut tab uses code 2, and the agents, monitoring agent and monitored servers tabs each use code 3 with the agent root. So the agent root gets cloned three times, and the comment there says so. None of that logic is wrong. The trouble is only where the helpers are reached from.

These helpers are static and take everything they need as arguments, so they do not belong to NodeTreePanel2 itself. Calling them through a concrete panel ties every dialog, across the user, agent, SUT, test, campaign, calendar and access-group screens, to one implementation. The shared base, BaseTreePanel, is the natural home for them. MoveSutPanel.getTree already fits that idea if its declared return type becomes BaseTreePanel instead of NodeTreePanel2. The folderTree field does not need to change as long as its class extends the base.

I thought about the other fix the code points to: sharing one agent clone across the three agent tabs instead of cloning three times. I am not doing it. The comments say each tab builds its own clone and its own pair of maps. The tree panels probably change or select nodes in their copy, so sharing one clone could leak selection state between tabs. That is a behaviour change, and this task is about where the helpers live, not about how often they are called. I am also leaving in place the raw Hashtable types and the magic short codes.

So in this file I only change the class the static calls go through. Every argument stays as it is: the (short) 1, 2 and 3 codes, the AppContext roots, and the map variables, including treeIds and treeNames in the sut tab. The same mechanical change goes into GroupAccessPanel, with its conditional requirement and defect trees, and into MoveSutPanel, TabbedItemPanel's loadCalendar, CampaignViewPanel, CreateCompanyPanel, TabbedItemPanel2 and CreateFolderPanel. Other callers probably exist, so I need to search the whole project for NodeTreePanel2.cloneTree and NodeTreePanel2.registerAll.

I still need to check whether NodeTreePanel2 should keep delegating copies of the helpers for code I have not touched, and whether the BaseTreePanel signatures really match. That means the same parameter types, the same return type of SearchTreeNode, and registerAll still filling both maps. CreateFolderPanel passes typed Hashtable<String, SearchTreeNode> maps, so the base signature has to accept those as well as the raw tables. Imports in each file may need BaseTreePanel added, and an unused NodeTreePanel2 import should go where nothing else uses it.

For tests, the main thing to pin down is that cloneTree, called through the base, returns a separate copy with the same structure, so changing the clone leaves the AppContext root untouched. registerAll should fill both tables with the same entries as before. For this dialog, a test could build the session panel from sample session data. It should check that each tab gets its own root instance, that the three agent tabs do not share one clone, and that the pre-selected operators, agents and SUTs still resolve through the maps.